The multi-screen guide activity has two misspelled fields: the public static screen height is called `scrrenHeight`, and the view-group field is called `mulTiViewGroup`. They read badly and make the height easy to mistype or miss in a search. The height should be reachable as `screenHeight`, the name other code would expect, and the view-group field should be spelled consistently. Behaviour should not change.

In `onCreate`, the activity reads the display metrics into the static `screenWidth` and `scrrenHeight`, removes the title bar, sets the guide wizard layout, looks up the `GuideWizardImageViewGroup` into `mulTiViewGroup`, and registers itself as its finish listener. The names are just typos. I'm renaming them to `screenHeight` and `multiViewGroup` rather than adding a correctly spelled alias next to the old name. Two names for the same static value would be stored and set separately, so readers of the alias could see a stale value.

`mulTiViewGroup` is private, so renaming it only touches this class. `scrrenHeight` is public static, and other classes probably read it, for example the view group when it works out page sizes. I still need to search the project for every use of `scrrenHeight` and update each one, or the build breaks. No logic changes, so the test that matters is that the project compiles and the guide screens still lay out at full screen size.